Log tags from ELog are wrong when a call comes in through the common module's ELog, which forwards to this one. The tag then names that forwarding ELog rather than the code that actually logged. Tags should always name the real caller, whichever entry point is used.

The tag getter builds a stack trace and takes index 2, assuming index 0 is the getter and index 1 is the logging method. If the trace has two frames or fewer, it returns "Unknown". That fixed offset breaks as soon as another ELog sits in between, such as the common module's ELog forwarding here. Index 2 then lands on a frame inside that forwarder, and every tag reads as ELog. Adding one to the offset would only fix the forwarding path and would break direct calls. So I'll scan the trace for the first frame whose class name, with any `$` suffix stripped, does not end in ".ELog". That skips this object, its nested or synthetic classes, and the forwarder alike.

If no such frame exists, the tag is still "Unknown". One thing needs a look: a caller class that is itself named ELog in some other package would also be skipped. Tests should cover a direct call, a call through the forwarder, and the fallback case.